In FinishJobPlanner, three separate paths plan a delayed job finish, and each one repeats the same scheduling logic. The idle-finish plan, the failed-print plan and the per-job finish plan each schedule a task on the executor, register it in scheduledJobFutures, cancel whatever plan it replaces, and clean up afterwards only if the plan was not superseded. The copies have already started to differ in small ways, so a future fix to the replace-and-clean-up rule could land in one path and be missed in the others. One shared place for that rule is wanted, with behaviour kept exactly as it is today.

Today every planning site in FinishJobPlanner uses the same pattern. It declares a lateinit ScheduledFuture and assigns it from executor.schedule. Inside the scheduled lambda it runs the path-specific finishing work, then takes the scheduledJobFutures lock and calls cleanUp(jobId) only when the map still holds this exact future, compared with ===. After scheduling, it puts the future into scheduledJobFutures and calls cancelFuture on any previous entry. The idle path, the failed-print path and the per-job path each carry a full copy of this, with indentation and line breaks that drift apart.

The only real difference between the copies is the work done before cleanup. The idle path logs and calls finishJob(jobId). The failed-print path logs a warning, removes the pending job from LoginSessionsManager and calls RicohLoginSessionsManager.instance.tryFinishOpenSessions(). The per-job path calls finishJob(job, lastPageProcessedAt, log). Everything else is identical, so I will move it into a private schedule(jobId, delay, finish) that takes the work as a lambda.

I considered lifting more into the helper. The idle path only replans when there is no existing future or when the existing one's getDelay is greater than finishDelay. The failed-print path always replaces, even a plan due sooner. The idle and failed-print paths also add the job to cancellableJobFinishes under their own conditions. These are decisions about whether to plan and what to mark, not about how to plan, so they stay with each caller. The helper only schedules, registers, cancels the plan it replaces, and cleans up when it has not been superseded.

The identity check is the edge case to keep intact. The lambda refers to the future variable, so it still has to be lateinit and assigned from schedule before the lambda can run. Inside the helper that holds as before. Cleanup happens only if scheduledJobFutures[jobId] === future, so a plan that has been replaced never removes its successor. The helper reads and writes scheduledJobFutures without taking the lock itself, because each caller already holds it. I will state that in the KDoc. The per-job path passes job.getIdAsString() as the key, as before. The values captured before the delay are still captured outside the lambda, in particular lastPageProcessedAt.

Nothing outside this class should need to change. cancelFuture and cleanUp keep their current behaviour, and the executor and the map are unchanged. I still need to check that each call site really does hold the scheduledJobFutures lock when it calls the helper. The idle path and the failed-print path sit inside synchronized blocks. The per-job path probably does as well, but I will confirm it.

Tests should pin down several things for each of the three entry points:
- A second plan for the same job cancels the first.
- When the superseded task still runs, it does not remove the newer entry from scheduledJobFutures.
- A plan that completes without being replaced removes its own entry.
- The idle path does not replace an existing plan that is due no later than finishDelay.
- The failed-print path does replace such a plan.